The question screen in the security section does not wire up. The factory that builds `QuestionPresenter` asks for a `CasinoPublishersComponentBase` as its settings dependency. It also refers to a `QuestionPresenter` in its own package, but the presenter it should create lives in the `org.galtalin.security.impl` question presenters package. The presenter needs a `QuestionProvider`, so the factory and the presenter disagree and the section cannot be built. The factory should accept and pass along the question provider that the presenter actually uses, so the question screen and its phone variant can be created again.

Today `QuestionPresenterFactory` stores a `Provider<CasinoPublishersComponentBase>` as `questionSettingsProvider`. The constructor, `create` and `newInstance` all take that type, and `newInstance` hands it straight to the `QuestionPresenter` constructor. The unqualified `QuestionPresenter` resolves against the factory's own package. The question fragment's members injector, however, already imports the presenter from `org.galtalin.security.impl.sections.question.presenters`. The dependency the presenters use is a `QuestionProvider`; `PhoneQuestionPresenter`, for instance, calls `getCountryById` on it. So the wrong type and the wrong class reference are why the factory does not fit.

I could make the presenter take `CasinoPublishersComponentBase` instead. But the presenters clearly depend on the question-provider API, so I am moving the factory to `questions.QuestionProvider`. I am also importing the presenter from its real package. I am keeping the field and parameter names as they are. Renaming `questionSettingsProvider` would only add churn, because callers pass it positionally. The other arguments stay in their current order. `question` and `secret` are both `NavigationScreens`, so swapping them would still compile and silently inject the wrong screens. That is the edge case I must not disturb.

The same type swap is needed in `PhoneQuestionPresenterFactory`. The members injectors for `QuestionFragment` and `PhoneQuestionChildFragment` need real `injectMembers` implementations against the correct fragment classes and field names. `PhoneQuestionPresenter` also needs its imports pointed at the current repository, logger, error handler and rx helpers. Whatever Dagger component supplies `QuestionProvider` probably still needs a look. A test should build the presenter through `create(...).get()` with distinct `question` and `secret` instances. It should check that each lands in the right slot and that the supplied `QuestionProvider` is the one the presenter uses.